The factory that provides the Rx schedulers from RxModule exposes an unclear type, `b_2` from `f5`, instead of the `RxSchedulers` type from `com.nordalix.rxlibrary`. Consumers that expect `RxSchedulers` cannot be wired against it. It should provide `RxSchedulers` directly so the binding is readable and lines up with its consumers.

Today `RxModule_ProvidesRxSchedulersFactory` implements `d_2<b_2>`. Its static `providesRxSchedulers` wraps `instance.providesRxSchedulers()` in `h_2.d` and returns the result as `b_2`. `get()` calls that helper on every request and caches nothing. The only real problem is the declared type. The lists, links, currencies and revenue factories already import an `RxSchedulers` type. They, the transformers factory, `RepositoryPaginationHandlerReal_Factory` and `CampaignsRepository_Factory` all need to agree with this factory on `com.nordalix.rxlibrary.RxSchedulers`.

I considered leaving `b_2` in place and adapting at each consumer. That would spread conversions through generated wiring, so I'll change the type at the source and in every consumer together. I'll keep the `h_2.d` call and the no-caching behaviour exactly as they are. I still need to confirm that `RxModule.providesRxSchedulers()` actually returns the library type. A test should check that `get()` returns the module's `RxSchedulers` on each call. It should also check that the transformers factory receives that same type from the provider.